When the host page goes to the background, the live or playback video keeps playing and the buffering timeout keeps running. When the page returns, playback should continue only if the background move is what paused it. A video the user paused must stay paused. In-class question widgets also need a view above the courseware to attach to, and other classes in the package need to be able to seek a live stream.

Right now PlayerController has no lifecycle hooks. Nothing pauses videoView or stops the timeout check when the page stops, so a stalled stream in the background can still trip the buffering timeout. A plain pause on stop and start on resume would be wrong, because it would restart a video the user had paused. So onStop pauses only when videoView.isPlaying() and sets a pausedByStop flag. onResume starts the video only if that flag is set, and clears it either way, so two resumes in a row cannot start playback twice. Both methods check that videoView is not null. onStop calls stopTimeoutCheck, but I still need to look at whether resumed playback re-arms the timeout on its own through the buffering callbacks.

For the question widgets I'm adding getAnchorView. It returns getPptParent() when that exists and otherwise falls back to pptContainer, so it still works in the layout with a single container. seekToSecond becomes package-visible and final so the session code can call it, and it still returns early for streams that are not live. Applying stream URLs must not stop the player, so that spot gets an empty static noOp. Tests should cover three cases: a playing video resumes after stop and resume, an already paused video stays paused, and the anchor falls back to pptContainer when there is no ppt parent.